The client provider exposes its started client only as an untyped `Object`. Every caller must cast it before use, and any mistake shows up only at run time. The field should carry the client's real type. The provider should also drop accessor methods that just duplicate others.

Today `y_2` keeps the client that `C()` starts in `public volatile Object d`. The class comment already says it is a `j6.o_2`, and callers confirm it. `DispatchRunnable` writes `clientProvider.d as j6.o_2`, `NotifyTask` writes `(j6.o_2) provider.d`, and the tests cast the same way. I plan to declare `d` as `j6.o_2` and keep it `volatile`, so the compiler checks the contract. That lets me strip the casts at each call site. Kotlin callers will see a platform type, so `!!` expresses "must be started by now" without a cast. `C()` is always called first, under the provider's lock. The comment's "(a j6.o_2)" becomes redundant. `I()` and `H()` only repeat `getContext()` and `getActivity()`, which `get()` and `activity()` already cover. I want to drop them, but other callers probably still need a look first.

Typing the field means every assignment in `C()` must produce a `j6.o_2`. Anything that stored some other object there would now fail to compile, and that is the point. Some call sites can now use named methods such as `setIndexAutoCreationEnabled` in place of `c`. The existing tests are the right check. Reading `networkEnabled` and `indexAutoCreation` through `k.d` without a cast should still show the client toggling. Those tests should also still pass with the casts gone.